The broker classes still import the signalling client from `client` and the logger and preferences from `log`. Those packages are moving: the client into `app.client`, and logger and preferences into `util`. Preferences also gets explicit string-named accessors. SnifferBroker has to follow the move so it still compiles and keeps reading the stored device id for its report.

SnifferBroker imports client.BinClient, log.Logger and log.Preferences. In its report it sets header 21 to the test id and header 20 to Preferences.getInstance().get("blink_uuid"). The new Preferences in util is backed by the "blink" shared preferences file and, besides init and getInstance, exposes only getString and putString, with getString returning null when nothing is saved. So both the imports and the read of blink_uuid must change. ConfigBroker and ChannelNotifyBroker need the same import switch, and ConfigBroker's put calls become putString. I'll take the new names rather than add a shim under the old packages, so there is one home for these classes.

A few edge cases remain. getInstance() returns null until init has run, so the report path needs init to have happened first; I should check where the app calls it. A missing uuid comes back as null, which putString on the request then receives. A test should send a report with blink_uuid stored and check that header 20 carries it.